Two dimension constants in the compose screens class have names that do not match their use. The one called PaddingLarge is not padding: it is the size of the large avatar and of the editable photo. The one called SpacingWide is not spacing: it is the badge size in the search result row. Anyone reading the screens has to rely on the static-block comment to know what these values control. The names should say what the values mean. The numbers, layout and behaviour must stay exactly the same.

The class keeps a set of public static float dimensions that are fixed in a static initializer. The comment there explains that PaddingLarge (100) sizes both largeAvatar and editablePhoto, and that SpacingWide (22) is the badge size used by searchResultRow. The call sites agree. largeAvatar passes PaddingLarge as the size argument to LayoutKit.avatar. The editable photo composable uses it as the size for SizeModifiers.size. The search result row passes SpacingWide as the badge dimension to AvatarKit.avatarWithBadge, next to the fixed 54.0F avatar size. So the names describe roles these values do not have, and the comment only exists to make up for that.

I rename PaddingLarge to LargeAvatarSize and SpacingWide to BadgeSize. That changes the field declarations, their assignments in the static block and the three uses in this file. The values stay at 100.0F and 22.0F. Other names in the block, such as BorderWidth at 22.0F and PanelWidth at 14.0F, also look mismatched. I leave them alone because this task is only about the avatar and badge sizes. I could instead add more comments or bring in a new set of constants, but either way the misleading names would survive, so a plain rename is simpler.

With the new names, the static-block comment no longer needs to give the numbers. I reword it to say which composables use LargeAvatarSize and BadgeSize. The group-skipping logic, the remembered ring painter and the clickable handling when not busy all stay as they are.

These fields are public static, so code outside this class may still refer to PaddingLarge or SpacingWide. I still need to search the rest of the project for those names before treating the rename as complete, because any reference I miss will stop compiling. A test should pin the values: LargeAvatarSize is 100 and BadgeSize is 22. It should also confirm that the large avatar, the editable photo and the search-row badge render at the same sizes as before, which shows the rename changed nothing visible.